The chat screen finds and adds its chat fragment using a hand-typed tag string in two places. That string can drift from the tag the fragment itself declares. The lookup and the add should always share the fragment's own tag, so the existing fragment is reused reliably.

In addChatFragment the activity asks the FragmentManager for an existing fragment via findFragmentByTag("ChatFragment"). If none is found, it builds a new ChatFragment from the intent extras and adds it to R.id.fragmentContainer under the same literal. The two literals match today, but they duplicate a name that ChatFragment already exposes as TAG, and nothing ties them to it. Any other code that looks the fragment up through ChatFragment.TAG only works if TAG happens to equal "ChatFragment". I still need to check what TAG actually holds.

The fix is to use ChatFragment.TAG in both calls. I am not introducing a second local constant in the activity, because that just moves the duplication. The two calls must change together. If only one changed and TAG differed from the literal, the lookup would miss on every recreation and a second fragment would be stacked. A test should recreate the activity, for example on rotation, and assert that exactly one ChatFragment exists and it is found under ChatFragment.TAG.